When the error card is started and its metaInfo.component is missing or is not a valid flattened component name, the card crashes. It should still show the "no working app" toast, and skip opening the app details screen.

Right now ErrCard.start() passes metaInfo.component straight to ComponentName.unflattenFromString and calls getPackageName() on the result. That breaks two ways. A null component probably throws inside unflattenFromString. A malformed string makes unflattenFromString return null, so getPackageName() throws a NullPointerException. Either way the crash happens before Logger.toast runs, so the user gets a failure instead of the no_working_app message.

I'll check for null before unflattening and only call KeyboardUtils.openAppDetails when I have a ComponentName. The toast stays unconditional and keeps its place after the details request. An early return would drop the toast, so I won't use one. Catching the exception would hide other errors. I'll reword the comment so a component that can't be parsed is documented as allowed. A test should cover three inputs: null, an unparseable string, and a valid component. In all three the toast must appear, and openAppDetails should run only for the valid one, with its package name.